The invoice handling in the billing flow's proxy listener is one long nested lambda inside the method that runs when the proxy activity closes. Several small helper classes (the invoice consumer and function, a couple of runnables and consumers) have to reach the separate steps of that handling: the invoice status itself, a completed invoice with an order ID, purchases for the order's first SKU, a completed invoice without an order ID, pairing purchases with the invoice, and firing the "opened" event. Today they target an oddly named class instead of the listener. The steps should be callable on the listener class itself, with identical behaviour.

Right now the right-hand branch of the order-status fold in BillingFlowProxyListener is a single lambda taking a Server.OrderStatusInfo.Invoice. It maps DONE to COMPLETED and CANCELED to CANCELLED, and logs anything else before treating it as UNKNOWN. A completed invoice then branches on getCompletedOrderId(). With an order ID, it retries requestOrderStatus, takes the first SKU and builds purchases through createPurchasesFromOrder. Without one, it either builds a synthetic signed purchase or completes with an empty list. Non-completed invoices fail with code 6 when isQueryCancellationReasonEnabled() holds and the invoice ID is not -1, and with code 1 otherwise. The opened event is posted as an inline lambda calling getOpenedListener().onOpened().

The helper classes InvoiceConsumer, BillingFlowConsumer2, BillingPaymentConsumer, BillingRunnable, MultiArgTask and InvoiceFunction each dispatch by a kind or case index to one of these steps. They currently point at a class called BillingClientImplPrivonor$1, an unclear name, and some use method names such as getOrderStatusFuture and completeInvoiceFlow. The listener holds none of these steps as callable methods, because everything is buried in nested lambdas. I want the steps on BillingFlowProxyListener as static methods, and I want the helpers to call them there.

So I pull each nested level out into its own static method and keep the lambdas as thin forwarders. onInvoice takes the listener explicitly, because the old lambda captured `this` for requestOrderStatus and for the thread pool lookup. onInvoiceOrderId does the retry and the SKU fold, and reads listener.billingClient for the executor. onPaymentToken builds the OrderInfo and completes the future. processInvoice handles the case with no order ID. mapPurchasesForInvoice and mapPurchaseForInvoice build the pairs. runEventListeners fires onOpened. I keep the parameter order exactly as the helpers already pass it, because InvoiceConsumer and BillingRunnable depend on positional slots. Reshaping those helpers into something typed would be cleaner, but it would mean touching every construction site, which is a larger change than this needs. The signatures use raw CompletableFuture and raw List to match the helpers' casts.

Behaviour must not drift. The error texts, the result codes 6 and 1, and the -1 invoice check all stay. The override from getInvokePurchasesUpdatedIfOrderIdMissingOverride() still falls back to the config when it is null. A null signature still fails the flow rather than reporting a purchase. An empty SKU list still reports the "doesn't contain the item information" error. The opened listener is still null-checked before scheduling, and it is still looked up again when the posted task runs, as before.

Beyond this file, the helper classes need their references switched to BillingFlowProxyListener. BillingPaymentConsumer's default branch should go to onPaymentToken, and MultiArgTask's to processInvoice. Those same helpers also change their first-case calls into BillingClientImplPrivonor to other method names. That class probably needs matching methods, which I still have to check. I also need a java.util.List import here.

Tests should pin down the status mapping and the two failure codes. They should cover a completed invoice with no order ID in three forms: empty-list success with the override and config off, a synthetic purchase when the override is on, or is null with the config on, and the failure when the signature is null. They should check that exhausting the order-detail retries yields the "Failed to query information" error, that a present SKU yields the invoice paired with the purchases, and that onOpened is posted to the main thread once the activity starts.